The question detail screen keeps each inflated reply row in an activity field whose name says it is a separator, although it holds the whole reply item: doctor name, department, buttons, content and avatar. The reply row code and the screen that lays out the answers both read through that misleading name, so anyone following how answers reach the screen is led astray. Related names nearby, such as the doctor list and its display method, and some locals in the answer item view, are also unclear. The wanted outcome is clear names throughout, with no change in what users see.

Today the `ReplyItemView` constructor inflates `R.layout.detail_answer_list_item` with a null parent and stores the result in `activity.separatorView`. Every later lookup goes through that field: name, department and hospital, the public, append, delete and complaint buttons, the bottom bar, the ellipsizing content text, the expand layout and label, the doctor title, the top and answer body layouts, the ask button and the avatar. Back in `MyQuestionDetailActivity.showAnswers`, each loop pass builds a new `ReplyItemView(this, this, i)`, discards it, and adds `separatorView` to `contentLayout`. So the field is really how the constructor hands back the reply row, and it is never a divider.

The trouble is only the name. Anyone reading `contentLayout.addView(separatorView)` would think a plain line goes in before each consult's answers. The comments there echo the same idea, the English one speaking of "one separator" and the Chinese one of the constructor filling `separatorView`. I am renaming the field to `replyView` and updating both comments so they say the constructor fills the reply row that is then added. The same cleanup reaches the sibling classes: `doctorList` and `showDoctors` become `recommendList` and `showRecommendations`, since they build `MyQuestionHeaderView` entries from titles and qids. In `AnswerItemView`, `titleView`, `contentText`, `expandButton` and `content4` get names that say what they hold, since `contentText` actually shows the doctor title and `expandButton` is wired to the ask listener.

The code itself suggests a larger fix. `ReplyItemView` extends `LinearLayout`, so it could inflate into itself and the activity could add the `ReplyItemView` directly, without a shared mutable field. I am not doing that now. It would change the view tree, because each row would gain an extra wrapper `LinearLayout`. It could also change layout params, since the row is inflated with a null parent today. And listeners such as `ReplyAskClickListener` and `ComplaintClickListener` take the `ReplyItemView`, so how they reach their views would need a look. A pure rename keeps behaviour the same, and the structural change can come separately with its own check.

The ordering contract stays. The field is overwritten on every construction, so `showAnswers` must add `replyView` right after each `new ReplyItemView` and before the next one. The rename leaves that sequence alone. Index handling stays too. `i` must still be a valid index into `detailData.getConsults()`, and the avatar rule still treats URLs shorter than four characters as absent.

Beyond this file, every other reference to `separatorView`, `doctorList` and `showDoctors` in the project needs updating. The compiler will flag any I miss, since these are fields and methods, not strings. I also want to check that no reflection or layout binding uses these names, which is unlikely here. The call in the load path that runs `showDetail`, `showAnswers` and then the recommendation display must use the new method name.

Since nothing should change in behaviour, a test should pin down the current output. For a question with several consults, `contentLayout` should get one inflated `detail_answer_list_item` per consult, in order. Each row should show the right doctor name, department and title for its index. When the doctor section is shown, the ask button should be visible in each row. The recommendation section should still add at most three headers, and all of them when there are fewer than three. A check that the answer item still binds the doctor name, the title and the ask listener to the same resource ids would cover the local renames there.